The support screen refers to its layout and the website address string by raw integer resource ids. Nobody reading it can tell what these numbers point to, and they silently go stale when resources are renumbered. The screen should reference these resources by name.

In SupportFragment, onCreateView inflates its layout as 2131492934. onViewCreated builds the CustomTabsLauncher from getString(2131951923). The view ids in the same file already use names like R.id.authorWebsite and R.id.supportRow, so only these two literals are out of step. The numbers are meaningless to a reader. They also tie the code to one generated id assignment, which can shift whenever resources are added. I plan to swap them for R.layout.fragment_support and R.string.website_url. The ids themselves probably stay the same, so behaviour should not change. I am doing the same sweep in FavoritesFragment, WidgetCurrencyConfigActivity, PremiumActivity and MainActivity, so the whole codebase ends up consistent.

This file already uses R.id, so R is probably in scope here already. PremiumActivity and MainActivity, however, need the sk.zallarix.converter.R import. I am leaving framework literals like 17039360 alone. I still need to confirm that each name resolves to the same id the literal had; a mismatch would show the wrong layout or URL. A test should inflate the fragment and check that the website row opens website_url.